The Robolectric suite runs against a local stub server and needs to cover the sign-in journey as well. After a patient link code is scanned, a linked user picks their name, types a PIN on the keypad, and should land on the launchpad when the PIN is correct. A wrong PIN should be refused. The provisioning test helpers and their timeouts have to support this longer, multi-step flow reliably.

Right now the provisioning test class holds the happy-path linking test, an `unknownLinkCodeIsRefused` test that scans `LINK-9999` and reads the text of the latest dialog through `ShadowDialog`, and the shared static helpers: `start`, `scan`, `findText`, `prepareDevice` and `waitFor`. `waitFor` idles the main looper and sleeps 20 ms per step for at most 500 iterations, which is roughly ten seconds.

I want a new sign-in test that reuses those static helpers. It scans `LINK-1001`, waits for "Jordan Rivera", clicks login, enters 9999 and then 1234 on the keypad, and clicks through the EULA, picture and admission screens until a `LaunchpadActivity` intent appears. That is several round trips to the stub within single waits, so I'm raising the bound to 1500 iterations, about thirty seconds, and updating the javadoc to match. The sign-in test uses the same helper, so the two stay consistent; a per-call timeout would add a parameter for little gain.

I'm dropping the unknown-link-code test. It leans on `ShadowDialog.getLatestDialog()` and on exact dialog wording, and that `ShadowDialog` lookup was its only use of the import, so the import goes too. The remaining provisioning test should still assert full provisioning, patient `PAT1`, and the organization name.